When an ad video fails to play, the registered ad player callbacks are not reliably told about the failure for the ad that was playing. Every callback should get an error notification for that ad, so the ad SDK can report it and move on rather than stalling.

Right now the player resumes, notifies each callback's onResume with tPAdMediaInfo, and then hands videoView a VideoErrorListener built from only the player instance. That listener never receives the media info for the current ad, so it probably cannot call onError with the correct TPAdMediaInfo on each callback. I'll replace it with an inline error listener that captures tPAdMediaInfo and walks this.callbacks, calling onError on each one. That matches the onResume loop just above it. The inline form is the simplest way to close over the current ad. The other option is to pass the media info into the VideoErrorListener constructor, which would mean widening that class for a single caller.

The listener returns true so the error counts as handled. As I understand VideoView, that stops its default error dialog, and it stops the completion listener, videoEndListener, from firing and reporting a normal end after a failure. I still need to check whether VideoErrorListener has other users and can be deleted. A test should force an error on videoView and check three things: every registered callback gets onError with the same tPAdMediaInfo that was resumed, the listener returns true, and no completion callback follows.